The in-app purchase helper's methods now have new names across the app, but the layer list screen still calls the old purchase-status method. That blocks the build. The screen should use the current helper API and keep sending users to the same cut screen as before.

When a photo comes back for cutting, this screen picks the next activity. It uses AICutActivity if InAppPurchaseHelper.isPurchased(this) or ImageUtils.isAiCutAvailable(this) is true, and CutPhotoScreen otherwise. That choice is made in two places: a branch that reads the "path" extra when the returned data is not null, and cutPhotoFromResult. The helper's API is being renamed throughout the project. isPurchased becomes hasPurchased, and price, order-id and purchase-screen calls get new names in other activities. The old name will probably no longer resolve, so both call sites here must switch.

I could keep an isPurchased alias in the helper so this file stays as it is. I'd rather every caller use one name, so the old one can go without stale references left behind. Only the method name changes. The OR with isAiCutAvailable, the intents and the extras stay the same. The other activities already use the new names, and their PurchaseHelper imports have moved to InAppPurchaseHelper. A check should confirm that the project compiles. It should also confirm that each of the two paths still opens AICutActivity when either condition is true, and CutPhotoScreen when both are false.